The QueryString class is hard to read and easy to misread. In encode() the output buffer is called "value" while the actual pair value is "data", and an extra alias of the map is named "key". The helper that conditionally applies encodeValue is named as if it decodes. decodeValue and encodeValue take parameters named the opposite of what they receive. One line builds "name=value" through several nested StringBuffers. I want the naming and structure cleaned up so the code says what it does. Encoded output, parsing results and public signatures must not change in any way.

Today encode() copies this.map and this.flags into locals named pairs and pairFlags, then aliases the map again as key. It appends into a StringBuffer named value and reads each entry into a String named data. For the empty name it appends the transformed value alone. For every other name it builds "name=" inside two nested StringBuffer/String.valueOf wrappers and appends the transformed value after that. The output is right, but the names invert their meaning: "value" holds the whole result and "key" is the map. Anyone reading it has to trace every line to see what goes where.

The helper maybeDecode(v, flags, m, encode) is the root of the confusion. It does not decode anything. It returns v when bit m is clear in flags, and otherwise returns encodeValue(v, encode). parsePair calls it with encode false, and encode() calls it with encode true. So its name misleads at every call site. I'm renaming it to hexIfFlagged(text, flags, bit, encode) so that it names the flag condition, and the parameter "bit" makes the 1-for-values, 2-for-keys convention in the javadoc line up with the signature. decodeValue(encoded, …) and encodeValue(decoded, …) get a neutral "text" parameter, because either one can be called in both directions through its boolean. The ByteArrayOutputStream in decodeValue becomes "out" instead of "decoded".

I considered going further and splitting decodeValue and encodeValue into separate encode and decode methods, since the boolean switch is the deeper source of confusion. But encodeValue is public and may have callers elsewhere, and that split would change the API surface. This pass keeps every signature except parameter names and the private helper. The "name=value" construction becomes a plain chain of three appends on the result buffer, with name first, then "=", then value, in the same order as before. In encode() I drop the redundant locals and read this.map and this.flags directly.

The smaller cleanups follow the same rule of never changing what the code computes. The integer and long getters return Integer.parseInt and Long.parseLong directly instead of through a temporary. decodeValue and encodeValue return the streamToString result directly. In copy(), the new instance is called result rather than src, since it is the destination, and the cast on the put argument goes away because Hashtable.put takes Object anyway. In parseDefault, the offset "eof" is really the position of the next separator relative to pos, so it becomes "next", and the comment that refers to it is updated. The neighbouring TextUtil and SignedEnvelope get similar renames in the same sweep.

The edge cases to keep exactly as they are: the empty name must still be written as the bare value, because parsePair stores any pair with no name, or with '=' at index 0, under the empty key. Pairs ending in '=' must still map to "". Substring arithmetic must still step past the full separator length, which matters for multi-character separators. Iteration still goes over this.map.keys(), so pair order is whatever the Hashtable gives, same as before.

Tests should pin down behaviour rather than names. Encode then parse should round-trip for flags 0, 1, 2 and 3, including a map with an empty key and a value that contains '='. parseDefault should split correctly with a multi-character separator and with a trailing pair. The integer getter should still return the default for "2147483648", for empty input, and for input with spaces. copy() should keep the flags and produce an independent map with equal contents.